Code outside UserCoreExtMethodsImpl cannot get at a user's supervisees cache or authority limit profile through the extension object, because the two getters are private. Other parts of the system need to read both values, so these accessors should be visible to callers.

Right now getSuperviseesCache and getAuthorityProfile are private helpers in UserCoreExtMethodsImpl. Each one just hands the call to getOwner() and returns the owner's SuperviseesCache or AuthorityLimitProfile. Nothing outside the class can call them, yet other code probably needs these values. The neighbouring setter goes through InternalMethods.asUserInternal on the owner, which shows how protected that internal surface is. I'll make both getters public. That is simpler than making callers unwrap the owner themselves or building a second delegation path, and the behaviour stays the same: they still return whatever the owner holds, including null if the owner has none.

The callers that need these getters are in other files and must be updated to use them. Since the class implements UserCoreExtInt…, I should check whether that interface also has to declare the methods, so callers can reach them through the interface type. A test should call both public getters on an extension instance and check that each returns the same object as the owner's getter.